Several Robolectric UI tests reach into RecyclerView rows in different, fragile ways. Some read `getChildAt(i)` straight after a bare `idle()`. Others scroll, sleep a fixed `idleFor(50)` or `idleFor(500)`, then call `findViewHolderForAdapterPosition(...).itemView`. This test file keeps its own private `item` helper for the same job. The results depend on timing and layout state, so they can break intermittently or hit a null view holder. Every test should have one dependable way to get the bound row at a given adapter position, with no arbitrary sleeps.

In this test, the private `item(rv, position)` helper scrolls to the position, runs `idleFor(50)`, and returns `findViewHolderForAdapterPosition(position).itemView`. Other tests do the same thing in their own ways. Some use `getChildAt` after `idle()`, which breaks once children are recycled or reordered. Some use fixed sleeps before reading view holders. In one case a `list.getChildAt(0) != null` guard sits inside a `waitFor`. The root cause is the same everywhere: the tests read rows before the RecyclerView has laid them out. Fifty milliseconds of idling is a guess, not a condition.

My plan is a shared `row(RecyclerView, int)` in `AppTestBase` that every test uses. It should scroll to the position and wait until a view holder exists for it, then return its `itemView`. Updating only this file's local helper would leave the other tests with their own fragile variants. `row` also has to accept a nested RecyclerView taken from a parent row, such as `rv_comment_reply` or `rv_question_tags`, because those inner lists lay out on their own.

With that in place, I remove the private `item` here and switch its call sites to `row`. The other tests drop their `idle()` and `idleFor` calls before row access and use `row` as well. Where a fixed sleep only waits for visibility, I replace it with `waitFor` on that visibility. The assertions themselves stay the same: answer numbers, titles, and the essay row at position 8. A passing run is the check. Rows that are off-screen, like position 8 here, are the important edge case, and scrolling inside `row` covers them.